The restricted document selection host ViewModel subscribes to the suggested-country lookup in its initializer and never disposes that subscription. If the screen goes away before the suggestion arrives, the stream stays alive past the ViewModel and can still push state into it. The subscription should end when the ViewModel is cleared, so nothing leaks and no work or callbacks outlive the screen.

In the init block of RestrictedDocumentHostViewModel, getSuggestedCountry() is subscribed with getOnCountrySuggested(), and the Disposable it returns is thrown away. The comment there says the suggestion may arrive later. If the Maybe hasn't completed when the ViewModel is cleared, the subscription keeps the consumer, and through it the ViewModel and its stateBehaviourSubject, reachable. A late emission would then update state for a screen that no longer exists. The fix is to keep the Disposable and dispose it in onCleared.

I'll add a private CompositeDisposable, add the init subscription to it, and override onCleared to clear it before calling super. A composite is better than a single nullable Disposable field because any later subscriptions in this ViewModel can join it without more lifecycle code. clear() is enough here, since nothing can be added after onCleared. A ViewModel rebuilt from saved state runs init again and gets a fresh composite, so that case behaves as before.

A test should use a suggestion source that hasn't emitted yet, clear the ViewModel, then emit. It should check that the state stays unchanged and that the upstream subscription is disposed. The test should also confirm that a suggestion arriving before onCleared still applies while the state is NoCountrySelected.